The client ignores the server's batch message 90, which carries update ops plus bag, storage and equipment changes. As a result, items bought from NPCs, gathered items and battle rewards never reach the player's bag, and nothing reports what was gained. The client should apply these batches and show the "获得:" box. The offline test harness needs to drive and check this flow end to end.

The test helper starts the emulator headless with an in-memory RMS, a resizable 240×320 device and pip.iTimesMIDlet, but passes no JAD. I probably need "--propertiesjad game.jad" so the MIDlet gets the application properties the server flow expects. That is worth checking against what game.jad holds. Today toMap() only loops while a screen is open or a type-2 message box is prompting. Once batch 90 is handled, it queues a "获得:" action (a Skill of type 4 with a 3000 param and the change strings). That box would leave toMap() returning while something still blocks the map. So I extend the loop condition to prompting(4) as well. FIRE already dismisses non-screen boxes, and the 8-iteration cap stays.

Tests also need to see bag contents. I'll add inBag(itemId), which walks MainCanvas.player.bag, casts each entry to Item, and returns bonus for a matching itemId. bonus is probably the stack count. It returns 0 when the item is absent, so a test can wait for inBag(2) == 1 after buying 回气丹 and inBag(3) == 1 after gathering. The tests should pin down that the batch puts the item in the bag and updates money and exp. A small point: only the first matching entry is counted, which is probably fine if items stack.